The password-reset screens no longer compile against the reworked account layer. The reset view model now exposes the account as a property rather than through a getter and setter. Its operations carry new names: phone-pin checking, the email reset and the phone reset are all renamed. The user model's verification-code field is now called `pin`. The confirm-password fragment still uses the old names. It needs to build and behave exactly as before, with email accounts reset in one request and phone accounts pin-checked before the reset is sent.

Right now the confirm step in ResetPwdConfirmPwdFragment reads the account through viewModel.getAccount() and passes it to isAccountValid. If that accepts the account, it builds a UserMoshi with the new password and sets its `code` field, then calls resetEmail. Any other account is treated as a phone number. For those it calls checkPin, and only on success does it build the UserMoshi and call resetPhone. The view model and UserMoshi APIs these calls rely on have been renamed, so the fragment breaks. ResetPwdSendCodeFragment in the same flow already assigns viewModel.account directly and calls sendSmsCode, so the model is probably now a property-based Kotlin class.

I'm doing a straight rename and leaving the control flow alone. Reads of the account become viewModel.account, and the code goes into userMoshi.pin in both the email path and the post-pin phone path. The pin check becomes verifyPhoneCode. The email reset goes through updateUser and the phone reset through editUser. I'm not restructuring the flow, for example into a single reset call, because the ordering matters: a rejected pin must never reach the reset call, and the email path must stay a single request. The observeOn main-thread calls and the disposables handling stay as they are. I still need to check that updateUser and editUser on the view model really map to the email and phone reset endpoints, since the names don't say so.

A test should pin down three things. A valid email triggers exactly one updateUser call, with the password and pin set. A phone account calls verifyPhoneCode before editUser. A failing pin check never calls editUser.